The capture classes misspell the field holding the OES texture id as `mTxtureIDOES`. In the 2D capture class the 2D texture id has the same misspelling, `mTxtureID2D`. The typo appears in field declarations, GL calls, log messages and comments across several capture implementations. It makes the code harder to search and read, and it tends to get copied into new code. The fields should be spelled correctly and consistently in every capture class, including the comments and log lines that mention them. Capture behaviour must not change.

This class, like its siblings, keeps the external OES texture id in a private int field named `mTxtureIDOES`. The field is written in two places. The constructor's GL setup on the handler thread fills it from `OpenGLUtils.createTextureOES()`, and the release path's blocking runnable sets it back to 0. Three things read it. Both display-setup paths use it to build the `SurfaceTexture`. The release path checks `mTxtureIDOES > 0` and logs and deletes the texture. The frame callback passes it to `mTextureToYUV.TextureToYUV` together with the frame buffer and the sharpness value. The name is a plain misspelling of "Texture". Someone searching for "Texture" finds nothing useful, and comments that mention the field repeat the mistake.

The fix is a rename with no change in meaning. I'll call it `mTextureIDOES`, which keeps the existing `ID` and `OES` casing and only corrects the word. I considered a broader rename, such as `mOesTextureId`, to match Java conventions. I'm rejecting it because the 2D capture class pairs the field with `mTxtureID2D`, and a matching `mTextureID2D` keeps the two ids visibly related. A minimal spelling fix also keeps the change mechanical and easy to review.

The field is private, so no callers outside each class can break. The risk is missing an occurrence, and the compiler catches that for code references but not for comments and log strings. I'll update the comment in the init path that explains where the texture was created, because it names the field. I'll also update the `"release opengl " + ...` log line, which only concatenates the value. The log output itself doesn't change, since only the variable name in the expression differs. Anything grepping logs for that line is unaffected.

The same misspelling exists elsewhere, so this can't be limited to one file. `StreamingSDKCapture` has the field, plus a Javadoc on `initGL` that mentions it. `SurfaceTextureCapture` uses it in `initGL` and assigns it to `yuvFrame.textureId`. `SurfaceTexture2DCapture` has both the OES and the 2D misspelling, and it uses them in the frame-available guard, the framebuffer attachment, `screenFilter.onDrawFrame`, and comments about the shared EGL context. Other files in the project probably have occurrences too, so a project-wide search for "Txture" is the real completion check, covering identifiers and prose alike. I also want to confirm nothing reaches these fields by reflection or by string name. That seems unlikely for private fields, but it still needs a look.

Testing is mostly "it compiles and behaves identically". There's no new logic to pin down. A useful check is that each capture path still creates its texture, builds the `SurfaceTexture` on it, converts frames, and deletes the texture on release with the field reset to 0. A quick run of each capture mode, plus the search coming back empty, is enough to show the rename is complete and nothing changed in behaviour.